The async request message classes call the protobuf runtime through single-letter names such as input.a(), input.f(), CodedOutputStream.d(...), output.a(...) and builder.a(). It is unclear what each one does, they do not match the standard protobuf API names, and the constructors are private where other classes in the package probably need them. ServerStatisticsRequest, with its four int32 counters, should read, size and write its fields through the standard, descriptive protobuf methods, and its constructors should be reachable from the package. The wire format must stay exactly the same, so existing clients and servers keep working.

The ServerStatisticsRequest parsing constructor loops on input.a() to get a tag and stops at 0. Tags 8, 16, 24 and 32 set bits 1, 2, 4 and 8 of bitField0_ and store the value from input.f() into hostedGames_, players_, connectedPlayers_ and quickplayConnectedPlayers_. Any other tag goes to the unknown-field builder. In the finally block the builder is finished with unknownFieldsBuilder.a(), so a message that fails partway still keeps the unknown fields read so far. getSerializedSize adds CodedOutputStream.d(n, value) for each field whose bit is set, and writeTo calls output.a(n, value) under the same checks.

Nothing about the behaviour needs to change. What needs to change is that these names say nothing. Tag 8 is field 1 with wire type 0 (varint), so f() has to be the int32 reader, d(int,int) has to be the int32 size computation, and a(int,int) on the output stream has to be the int32 writer. I'll use the standard names: readTag, readInt32, computeInt32Size, writeInt32, and build for the unknown-field builder. The related message classes follow the same mapping. CommitActionRequest uses readTag, readInt32, readInt64, readBytes, pushLimit, readRawVarint32 and getBytesUntilLimit. UpdateUserDataRequest and GameCreatedRequest switch to UnknownFieldSet, ByteString, Parser, GeneratedExtension and Descriptors.Descriptor. So this class should match them rather than invent its own naming.

The builder and stream constructors change from private to package-private. The parser and the Builder probably live in separate classes in the same package, and a private constructor can't be called from there. I could add static factory methods instead, but the other message classes already drop private on these constructors. Keeping that one pattern means no extra entry points and no difference between the classes. The noInit constructor used for the default instance can stay as it is.

The risk is choosing the wrong method for a field. readSInt32 would read the same bytes differently, and computeUInt32Size differs from computeInt32Size for negative numbers. Every field here is int32 and gets the plain int32 variant. The size block and the write block have to change together, since the comments warn they must match. The parts that decide behaviour stay as they are: the bit checks, the last-wins handling of a repeated tag, and setting the bit even when the value is 0. So an explicit zero is still serialised, and an absent field still reads as 0 because of the initialisation.

Other code needs a look too. Whatever calls these constructors, such as the parser's parsePartialFrom and the Builder's buildPartial, must resolve against the new visibility and compile. Any remaining single-letter calls in the equality, hashing or parseFrom helpers further down the class need the same treatment. Both sides of the build have to link against a protobuf runtime that exposes the standard method names.

A test should pin down that the wire format is unchanged. It should build a message with all four counters set, including one at 0 and one negative, serialise it, and check that the byte count equals getSerializedSize. It should then parse the bytes back and get the same values and the same has-bits. It should also check that a field left unset stays unset after a round trip, that a repeated tag keeps the last value, and that an unknown field survives a round trip byte for byte. Comparing the output with bytes produced before the rename would give the strongest guarantee.